The template parser does not compile under newer Kotlin/Android tooling. Both places where a DOM parsing exception is caught pass the exception's nullable message straight to `Log.e`, which requires a non-null string. The error logging should compile again and behave the same.

In both catch blocks of `TemplateParser`, the code prints the stack trace and then calls `Log.e("Compiler", ex.message)`. `Throwable.message` is `String?`, while `Log.e` takes a non-null `String` for the message. With stricter nullability handling for platform signatures, this becomes a type mismatch. I want the smallest fix that keeps the logging.

I use `ex.message.toString()`. Kotlin's `Any?.toString()` turns a null message into the text "null" and never throws, so an exception without a message still logs something. The alternatives are `?: ""`, which logs an empty line, and `!!`, which would crash inside the error handler. The `JSONObject` payload already interpolates `${ex.message}` in a string template, so null is handled there the same way. A test should parse malformed input that throws an exception with a null message and confirm that logging and the JSON error come through without a crash.